The attachment adapter still talks to the server reply through types and methods with unclear short names, and it points at an older location for the shared preference keys and an old name for the placeholder image. The rest of the app is moving to the standard JSON types, the app's own utility package and camel-case resource names, so this adapter should follow. Deleting or uploading an invoice image must behave exactly as now: status 1000 succeeds, any other status shows the server's message, and an uploaded image is added to the list.

Today the delete callback casts the response body to i_2, reads the status with G("status").p(), and passes it to Integer.parseInt. Status 1000 removes the image. Any other status dismisses the loader and shows G("message").p() in a no-action dialog. The upload callback reads the status the same way. On 1000 it builds a d_2 and calls k on the "data" element to get an InvoiceImageResponse, then sets tripReservationId from invoiceTripReqDetId. The image thumbnail uses DrawableIds.image_placeholder as the placeholder, and PrefKeys comes from the utils package. None of these names say what they do, and the sibling callbacks (the initiate-trip callback, HomeFragment, SearchCustomerResult) are moving to JsonObject, Gson, app.utils.PrefKeys and camel-case ids. If this file keeps the old references, it is left inconsistent and probably stops compiling once those references go.

I am keeping this a one-to-one rename: JsonObject.get(...).getAsString() for G/p, and Gson().fromJson for d_2().k. The calls stay Call<Any> with a cast, even though moving to a typed Call<JsonObject>, as SearchCustomerResult does, is tempting. That would mean changing the communicationManager signatures, which is a separate job. Since the body is still Any, I need to check what the configured converter actually returns for an Any response. If it is not a JsonObject, the cast fails, and the rename should not hide that.

Edge cases carry over unchanged. parseInt still throws NumberFormatException on a non-numeric status, as the existing comment says. A missing "status" or "message" key makes get return null and then fail on the call. A non-primitive value other than a one-element array makes getAsString throw. I am not changing these paths here. DrawableIds.imagePlaceholder and app.utils.PrefKeys must exist under those names in the resource and utility classes. I will check that other users of the old drawable name and the old PrefKeys package are updated too.

Tests should pin down behavior, not names. A delete reply with status "1000" removes the image from the adapter's list. A reply with another status keeps the list and shows the "message" text. An upload reply with status "1000" and a data object yields an InvoiceImageResponse whose tripReservationId equals invoiceTripReqDetId. A non-200 reply or a null body changes nothing.